On the place map screen, rotating the device leaves the pin broken. After recreation the pin still belongs to the previous screen, so tapping it opens its dialog for the old, destroyed activity instead of the one now showing. Also, leaving the screen never stops the GPS updates it requested, so each visit leaks a location listener. After rotation the pin should work on the new screen, and leaving should stop location updates.

The map fragment is retained on first creation. On recreation, onCreate just takes mMapFragment.getMap() into mMap, so setUpMapIfNeeded sees a map and skips setUpMap. The retained map therefore still carries the old activity's marker and click listener, and a tap builds its dialog from the dead context. I could rebind only the listener, but setUpMap already does both the pin and the listener. So on recreation I clear the fragment's map when getMap() is non-null and leave mMap unset, letting setUpMapIfNeeded run setUpMap again for this activity. Clearing keeps a second marker from stacking on the first. The null check covers a fragment that has no map yet.

Separately, setUpFindCurrentLocation registers this activity with the LocationManager, and nothing ever unregisters it. I add onDestroy to call locationManager.removeUpdates(this). The same leak exists in the other screens that request updates, so they get the same fix. A test should recreate the activity and check three things: the first instance is no longer a location listener, the map has exactly one marker, and clicking it opens a dialog whose base context is the new activity. It should also destroy the screen and check that the new activity is gone from the listeners.